The ListviewHelper methods that resize a ListView or waterfall list to fit its content are named getTotalHeightofListView and getMultiColumnListView. The names suggest they return a value, yet they return nothing and change the view's layout height. The grid helper is already named setGridViewHeightBasedOnChildren. These two should be renamed to match it, and every caller across the app should be updated so the code reads correctly.

In ListviewHelper, getTotalHeightofListView reads the adapter, returns early when it is null, and otherwise makes the ListView as tall as all its rows and dividers. getMultiColumnListView reads the layout params and sets the waterfall list to the height of its longest column. Both are void and exist only for that side effect, while their grid sibling is already called setGridViewHeightBasedOnChildren. In this activity they run after the goods list, grid and waterfall adapters are set, and the list helper runs again after the picture-ad list adapter is set. A reader sees "get" and may expect a query. I will rename them to setListViewHeightBasedOnChildren and setMultiColumnListViewHeightBasedOnChildren so they follow the grid helper's pattern. I prefer this over adding alias methods, which would leave both names in use.

The rename does not change behaviour. The bodies, the call order after setAdapter, and the rule that all three goods views are sized whether or not they are visible all stay the same. Every caller has to move at once or the build breaks: this activity, PageCatDetailsActivity, ShopPageGoodCatDetailsActivity, ConponmentUtils, the adapters, the group-buying and fans screens, and probably other places. A project-wide search for the old names should come back empty. A compile is the main check.